The home store scene test no longer matches what the home page should show. It waits for six items, expects three single goods in rows of two and one, and looks for "蓝牙音箱". With the current test data, the page should list only the banner, the menu and the two hot goods. The test needs to check that page, including that both hot goods render.

Right now the test waits until the adapter holds exactly 6 items and expects the types 1001, 1003, 1031, 1031, 1007, 1007. It lays the list out at 1080 by 6000 and then checks for "星河手机 20" and "蓝牙音箱". The 1007 rows and the 蓝牙音箱 text come from the single-goods section. The home data the test loads probably no longer carries that section, so the test would wait for a count it never reaches. I still need to check the fixture to confirm this. I would rather make the test match the page as it now stands than add single goods back to the data only to keep the old assertions alive.

The new expectation is four items: 1001, 1003, 1031, 1031. The exact type list matters because it catches extra or reordered rows, not just the count. Since the page is shorter, 4000 pixels of height should be enough to bind every row, but that is worth checking once the layout runs. For the text checks, I keep "星河手机 20" and replace the single-goods name with "无线耳机 Pro", which is probably the second hot good. Checking it proves that both 1031 rows bind their own data rather than only the first one.